Robolectric tests that open the main screen or use the player service leave it running after they finish. Activities stay resumed, the player's per-frame redraw keeps going, and the bound service is never destroyed. media3 keeps session ids process-wide, so leftover work can leak into later tests and make them flaky. Each test should start the main screen and the player service as Android would, and should end both cleanly once it finishes.

Today each test builds RiffStudioActivity with Robolectric.buildActivity(...).setup() and holds only the activity. The activity is never paused, stopped or destroyed. One test in RiffStudioActivityTest stops its controller by hand because the expanded player's per-frame redraw would outlive the test. The rest just leak. The PlayerServiceBinding rule probably binds a real PlayerService but does not tear it down. Rather than copy that manual cleanup into every test, I'm replacing PlayerServiceBinding with a MainScreenRule. It creates the service and hands its binder to bindService. Its start(intent) records each ActivityController it creates. In after() it pauses a controller only if it is at least RESUMED and stops it only if at least STARTED, because a test may already have moved it along. Then it destroys each activity and finally the service.

In this test I swap the rule and call mainScreen.service(). The fixed idle(1000) after playItem assumes the player finishes preparing within a set time, but it prepares the file on its own thread. So I poll in 16 ms idles, up to 200 times, until controller.state becomes 1, and still assert the state afterwards. StartTest, SetlistsPageTest, SheetRatingFlowTest and RiffStudioActivityTest move to mainScreen.start, and the hand-written pause().stop() goes away. Any remaining users of PlayerServiceBinding still need a look.